The mosaic editor test sets the effect and the stroke list by copying the view-model state directly, then starts the preview by hand. This skips the handlers the UI actually calls, so a break in the real effect-picking or stroke-drawing path would go unnoticed. The test should drive those same UI entry points.

Right now the test writes `vm.state.value = vm.state.value.copy(collageMosaicEffect = MosaicStyle.Blur)` and then calls `vm.startMosaicPreview()` itself. Later it writes `homeMosaicStrokes = listOf(stroke)` straight into state. Neither step goes through the callbacks the screen hands to its controls. If the effect picker stopped restarting the preview, or the stroke callback stopped appending, the test would still pass. The related view-model and collage-tools tests are moving to invoking `EditorActionHandler` by index. I'll do the same here: index 14 for the mosaic effect and index 6 for a finished mosaic stroke. Using the same index table keeps these tests in line with what the UI wires up.

The existing checks still have to hold. `settle` should see the pixelated bitmap replaced, and `loaded.pixelated` should end up recycled. That proves the handler restarts the preview, so the manual `startMosaicPreview` call goes away. Probably the stroke handler appends rather than replaces. Since the list starts empty, the saved stamp should still show the blurred band across the top and the plain image below it.